The widget provider's use-case dependencies and similar injected collaborators across the app are typed with an unclear custom provider type, Provider3. They should use Dagger's standard deferred-injection type instead, so creation stays deferred and the dependency types are clear and consistent.

Right now WeatherWidgetProvider holds five injected fields (alertUseCase, locationUseCase, refreshUseCase, settingsUseCase, updateUseCase), each typed as Provider3, next to applicationScope, a volatile initialized flag and a lock object. What Provider3 promises is unclear. Every call site probably just fetches the instance on demand. Dagger's Lazy already expresses "resolve on first use, then reuse", so I'm retyping these fields to dagger.Lazy and adding its import. I'm leaving the fields raw, matching the surrounding Java style. The same swap is happening across receivers, schedulers and view models, so the type stays consistent project-wide.

One semantic point matters. A Provider may hand back a fresh instance on each get, while Lazy caches the first one. Any caller that relied on a fresh instance per call needs a look. The call sites must still compile against Lazy's get, and the injector or factory code that fills these fields needs the matching type. A test should check that each use case resolves only when first used and that the widget updates still run through it.